The FSM handlers in the complaint flow, and elsewhere, refer to the state-builder type by an opaque name, ha.l_2. Readers cannot tell what it is or where it belongs, and each handler repeats that unclear reference. The handlers should refer to the state-machine DSL's state builder by its readable, imported name. Behaviour stays exactly as it is.

Right now ComplainSubTypeFetchedHandler keeps a field of type ha.l_2 and takes one in its constructor. Its invoke method casts the Loading state and the ComplainSubTypeFetched event, then returns ha.l_2.c with a new ComplainSubTypeActive built from the event's getComplainTypeArgs() and a null side effect. The logic is fine. The problem is only the name: ha.l_2 says nothing about its role. I will import StateBuilder from app.fsm.dsl, use it for the field, the constructor parameter and the static c call, and leave the transition untouched.

The handler has to stay consistent with its siblings. ComplainSubTypeFetchedRegistrar casts its argument to the builder and passes it to this constructor, so it has to switch types in the same step, along with its event matcher. The other handlers that call the static c and a methods follow the same pattern. rp.j_2 and qp.f_2 still carry opaque names too. I leave them for now so this step stays small. The name no longer points at the builder type, so the compiler will catch any construction site I miss. I will add a test that pins this transition: sending ComplainSubTypeFetched while in Loading should yield ComplainSubTypeActive holding the event's args and no side effect.